The `AbManager.checkAndRun` signature takes its coroutine scope as a type with an unclear name from the kotlinx.coroutines package. That makes the API hard to read and call correctly. Callers should be able to pass an ordinary coroutine scope, with the parameter typed to say so plainly.

`checkAndRun` takes a runnable, a timeout callback, an onTimeout action and a `scope` parameter whose type is `o0O00O0o`, imported from kotlinx.coroutines. It compares `StringDecoder.decode("")` with `FlagStore.getCachedValue()`. When they differ, it invokes the runnable and starts the later flow, which probably runs inside that scope through `waitFirstResultAndRunOnce`. An oddly named type in a public, `@JvmStatic` signature tells callers nothing. The plain `CoroutineScope` is what the function actually needs, so I'm retyping the parameter and swapping the import. I'm not wrapping or aliasing it, because a typealias would only keep the unclear name around.

The function body and the flag comparison stay as they are. Related work is moving `RequestUtil` callbacks from `unnamed.Action` to `androidx.core.util.Consumer`. Here I'm keeping `unnamed.Action` and `unnamed.Callback` for now. I still need to check that the Java and Kotlin call sites pass a `CoroutineScope` and compile. A test should pin down that when the cached flag differs, the runnable runs once with a real scope such as a test scope.